The favourites test follows a browsing history screen as far as its title and edit button, but it never checks that the history can be emptied. The screen should show a 清空 action next to 编辑. Tapping it should ask for confirmation. Once confirmed, the list should be emptied and a success toast shown, and the test should guard all of this so it does not regress.

The history part of the test now opens MineBrowsingHistoryActivity from the Mine tab. It waits until the RecyclerView's adapter holds two items and then only checks that the shown text contains "浏览记录". The class comment mentions the history but says nothing about clearing it. I want the test to pin the toolbar to "浏览记录|编辑|清空|", so the clear action is known to sit beside edit. Then I tap tb_right2_tv and idle the main looper. The confirmation probably appears as a popup window rather than a dialog, so I take the latest popup from the Robolectric shadow application and check that it reads "确认清空浏览记录?". Then I press dialog_tv_confirm.

Clearing probably goes through the back end asynchronously. So instead of asserting right away, I use BackEnd.waitFor and idle the looper inside the condition until the adapter count is zero. Finally I assert that the latest toast is "清空成功". I keep the existing tap and click helpers and do not write new ones. I also update the class comment so it says the history is cleared once confirmed. No other file needs to change.